The label-positioning code in ActionDispatcher still rounds the label width and the available node width through the project's own mathutil.Rounding helper. This file should use the standard Kotlin roundToInt instead, so that it no longer depends on that in-house helper.

Right now the label start is computed by rounding labelWidth, and the node width (taken from the high 32 bits of params.size()) minus startPadding and endPadding, both via Rounding.roundToInt. The results go to alignment.align together with the layout direction, and startPadding is added back afterwards. The only thing I want to change is where the rounding comes from. Kotlin's standard library already has roundToInt, which is exposed to Java as MathKt.roundToInt. So I replace the mathutil.Rounding import with kotlin.math.MathKt and call MathKt.roundToInt at both sites. Nothing else in the arithmetic changes.

I still have to confirm two things. First, that Rounding.roundToInt rounds halves and handles NaN and infinities the same way as the standard function, which throws on NaN. If a label width can ever be NaN, that would now throw where it may not have before. Second, I need to check whether other files still import mathutil.Rounding before anything about the helper itself changes. A test should pin down labelStart for widths that sit exactly at .5 values, under both layout directions.